The video player's visibility listener is written against unclear, single-letter ExoPlayer types and methods (e.m.a.a.j.b_2, a(int), playerView.b()). That makes the controller-hiding behaviour hard to read and maintain. It should use the public ExoPlayer UI API by name, and behave the same.

Today PlayerStateListener implements an interface named e.m.a.a.j.b_2 and overrides a(int). When the state is 0 it calls activity.playerView.b(), and it ignores every other value. The activity that goes with it is moving from the same kind of unclear types to the real com.google.android.exoplayer2 API. It now implements Player.EventListener and holds a SimpleExoPlayer. This listener has to follow along so that everything compiles against one consistent set of types. I map the interface to PlayerControlView.VisibilityListener, the callback to onVisibilityChange(int), and b() to hideController(). The most likely reading is that this callback hides the controller when visibility reports 0, though I should still confirm that b() really was hideController.

I keep the logic exactly as it is. The check stays state == 0 and other values are still ignored, so the existing doc comment stays accurate. Wherever setControllerVisibilityListener is registered probably needs a look, to confirm it takes this listener type. A test should pin down that a visibility value of 0 hides the controller and that any other value does nothing.